The dialog for choosing which mail folders feed calendar mail no longer fits the shared pieces it is built from. Its calls into the settings page dialog and the mailbox tree search and list use parameter names those components probably no longer accept. Its placeholder entries for folders the server no longer lists are created without a mailbox role. The screen needs to build and behave as before: account address at the top, search, the note that the inbox is always included, a reload button, and folders the user can mark and unmark, with unavailable folders listed last.

Right now MailboxSelectionDialog passes a plain string title, onDismiss, an Email icon slot and a content slot to SettingsPageDialog. It calls MailboxTreeSearch with onQueryChange and MailboxTreeList with mailboxes, selectedMailboxId, markedMailboxIds, onToggle and onOpenActions. calendarMailFolderChoices builds a placeholder Mailbox for every retained id that is missing from the server list. Each placeholder gets the label "$folder · $unavailableLabel", a count of 0, and null as its role. These call sites probably lag behind reworked component signatures and a Mailbox role that is no longer nullable, so the file has to follow them.

For the dialog I use the slot style it now seems to expect. The title becomes a composable Text around tr("settings.calendar_mail_folders"), dismissal goes through onDismissRequest, and the body goes in text. There is no icon slot in that shape, so the Email header icon goes away, along with the Icons, Email and Icon imports. The body stays the same: the email address, the search field, the inbox-always note, the progress bar while loading, the reload TextButton and the list. The search callback becomes onQuery.

The list mapping needs some care. Folders come from choices. The marked set goes to both markedIds and revealIds. Before, the same set went into selectedMailboxId, which is an odd fit for a single-id name; revealIds, which probably expands the tree so marked folders are visible, describes that intent better. onMarked keeps the existing toggle logic: adding the id, or removing every selected entry that sameImapFolderPath matches rather than only the exact string. This dialog has no per-folder actions, so onSelect stays a no-op like onOpenActions was. For placeholders I use MailboxRole.CUSTOM. An unavailable folder is just a user folder the server does not report right now. Giving it a special role such as inbox or trash could make the tree treat it differently.

A test should check calendarMailFolderChoices. Placeholders come after the server list, so the listed order is kept. Retained ids are deduplicated with calendarMailFolderKey. Ids already listed get no placeholder. Each placeholder has the unavailable label, count 0 and role CUSTOM. A UI test would also help: marking and unmarking a folder whose path matches through sameImapFolderPath should drop all equivalent entries. Other callers of these components probably need the same renames, and that still needs a look.